The scoring and lesson-progress helpers carry a stray "2" suffix in their names: getInterestScore2, getSpeakerStudyScore2, isLessonDone2, isAllTaskFinish2 and clearTaskMap2. Nothing names a first version, so the suffix suggests one exists and confuses readers. The helpers should go by plain names, with behaviour unchanged.

InterestAskActivity calls ReadDataUtils.getInterestScore2 with the running correctAnswers and the adapter page count. It also calls CourseReportUtils.isLessonDone2 with rcTaskId and whether the task is done. Same-name callers sit in SpeakerStudyFragment, ReaderStudyFragment, LittleLiteracyActivity, StoryReadActivity, StoryReadFinishActivity and WordGameActivity, plus ReadDataUtilsTest. No un-suffixed helper exists, so the suffix carries no meaning. I am renaming the helpers rather than adding plain-named wrappers beside them, because a wrapper would keep two names for one behaviour.

This is a pure rename. isLessonDone keeps its logic: it checks isLessonFinished first and otherwise returns isAllTaskFinish(currentTaskId) && isCurrentTaskDone. The internal calls inside CourseReportUtils, to clearTaskMap and isAllTaskFinish, need updating too. Other callers in files I haven't opened probably still use the old names, so I'll search the project for them. The existing interest-star assertions (4/4 gives 3, 2/4 gives 2, 1/4 and 0/4 give 1) should pass unchanged under the new name.